In AdInstlActivity, the method that loads and displays the interstitial ad has an unclear name, `mofang`, which says nothing about what it does. It is called from onCreate, from the handler driven by the timer, and from onResume. Give it a name that says it shows the ad, and make the comments that mention it match, so the activity's ad flow is easy to follow.

At present `mofang` cancels any pending `timer`, reads the package's meta-data and sets up the `AdInstlManager`. It runs from three places: `onCreate`, `mHandler.handleMessage` when `msg.what` is 0 or 1, and `onResume` while `isInstl` is true. Two comments also name it: one on the TimerTask, saying the handler moves the call onto the main thread, and one in `onResume`, saying the flag is true only between a dismiss and the next call. The name tells a reader nothing, so I rename it to `showAd`, which says what it does.

This is a pure rename. The body, the handler's message codes and the `isInstl` condition all stay as they are. I'll update the two comments so they don't point to a name that no longer exists. The method is public, so before renaming I need to check the rest of the project for outside callers. No other files change with this, so I expect there are none, and the compile will confirm it. No new test is needed beyond the activity building and showing the ad on create, on the timer tick and on resume as it does now.